Several fragments and refreshers, including the friend list content fragment, refer to the Litho component and component context through the imported names Gm1 and GmI, whose meaning is unclear from reading the code. Anyone maintaining these screens has to guess that these are Litho's Component and ComponentContext. The wanted outcome is that this code names the real Litho types directly, with no change in behaviour, so it reads and type-checks the same way as the rest of the Litho-based code.

In onViewCreated, the fragment takes the LithoView's context from A0K, builds a FriendListComponent from its A09, and, when the context's current component A04 is not null, copies that component's A06 into the new component's A08 through a cast. It then sets the loggable content and hands the component to the view. In the two fetch branches, it casts a FetchComponentContext to the context type to read A09 for the props object. All of these spots use Gm1 and GmI, and the way they are used, holding the LithoView's context and a component, matches Litho's ComponentContext and Component. The unclear names are the only problem here; the logic itself is fine.

I am swapping the two imports for com.facebook.litho.Component and com.facebook.litho.ComponentContext and retyping the locals and casts to match. I am not adding a wrapper or a local alias, since that would only move the unclear name somewhere else. I keep the cast on the A08 assignment, because the component may declare its own field with that name, which would hide the inherited one. The cast of FetchComponentContext to ComponentContext only compiles if one is a subclass of the other, so I still need to check that. Field names such as A04, A06, A08 and A09 stay as they are.

The same pattern appears in the suggestions, all-friends and recent refreshers, the media preview controller, the movie theater modal fragment and the hate friction fragment, so they all move together. I need to search for any remaining uses of Gm1 and GmI before dropping them. Tests should confirm that A08 is still copied only when A04 is non-null and left unset when it is null, and that the friend list content still renders.